The brand detail screen downloads its banner image on the main thread. To allow this, it turns off the thread policy that would normally stop it. The whole screen waits on that request, and a failed request still puts an empty drawable behind the banner. The banner should load in the background like the logo already does, and a failed load should leave the banner's background as it was.

Separately, goods loaded for a brand show no pictures. The server returns their image paths relative to a server address given in the same response, and the screen uses those paths as they are. Goods images should resolve to full addresses.

Right now the brand detail setup calls `StrictMode.setThreadPolicy` with `permitAll()` when the SDK is above 9. It then opens an `HttpURLConnection` to `getBrandImgUrl()` with a 5000 ms connect timeout and decodes the stream only on a 200 response. Whatever comes back is wrapped in a `BitmapDrawable`, possibly around a null bitmap, and set as the `brandBanner` layout's background. All of this runs on the main thread inside `onCreate`-time setup. A slow host stalls the UI, and the permissive policy stays in force for everything that runs on that thread afterwards.

The logo two lines later already goes through `KPMApplication.imageLoader`, so I want the banner on the same loader. `displayImage` targets an `ImageView`, but the banner is a `LinearLayout` background, so I'll use `loadImage` with a listener. `DiscountBuyActivity1.showSakuraHeader` has the same hand-rolled download for its header background. I'll add one small `BackgroundImageListener` in the activity package and use it in both places. It extends `SimpleImageLoadingListener` and overrides only `onLoadingComplete`, so a failure does nothing and the old background stays. The listener keeps its own reference to the target view rather than relying on the callback's view argument, which probably isn't the layout we want to set the background on when using `loadImage`. It builds the drawable with `target.getResources()` so density is handled. Once that's in, the `StrictMode`, `URL`, `HttpURLConnection`, stream and bitmap imports all go away.

For the goods list, the brand-goods response handler passes `optJSONArray("listInfo")` into `BrandGoodsModel` objects and appends them. I'll read `optString("serverAddress")` from the same `result` object and prefix each item's `goodsImgUrl` before `addAll`. Because `optString` returns an empty string when the key is absent, a response without an address leaves the URLs unchanged rather than prefixing "null". The prefixing runs per page on the fresh list only, so items already in `this.goodsList` aren't prefixed twice.

The test should stub the brand-goods endpoint to return a `serverAddress` and a relative `goodsImgUrl`. It then clicks a category, waits for the grid to reach the expected count, and asserts that the new item's `getGoodsImgUrl()` equals the address joined with the relative path. That pins down both the concatenation and that it happens before the adapter sees the items.